In the clip-editing screen, the seek bar listeners for the cursor offset and the brush size use opaque parameter names (p0, p1, p2) in onProgressChanged. That makes the offset and stroke-width calculations hard to read and easy to get wrong. The parameters should carry meaningful names, and behaviour must stay exactly the same.

Both anonymous SeekBar.OnSeekBarChangeListener objects in ModifyClipActivity override onProgressChanged with parameters named p0, p1 and p2. For seekBarOffset, p1 feeds the expression -((p1 - 50) * 2) / 100f that is passed to modifyClipView.setCursorOffset. For seekBarSize, p1 goes to setPaintStrokeWidth and into textSize.text. A reader has to remember the Android signature to know that p1 is the progress value, which is noisy, especially in the offset formula. I'll rename the parameters to seekBar, progress and fromUser to match the framework's own naming.

This is a pure rename. The arithmetic and the calls stay the same, so there are no new edge cases. Kotlin overrides don't require matching parameter names, and since only the body refers to these names, nothing outside the file needs to change. The onStartTrackingTouch and onStopTrackingTouch overrides still use p0. I'll keep this change to onProgressChanged, where the names carry meaning. No new test is needed beyond confirming that both sliders behave as before.